The CollectionEntityFinder lookup that finds a collection by region, zone, section and campaign does not compile. It uses property handles and a query result method that the generated ObjectBox metadata does not expose. It should return the first matching CollectionEntity so the build works and callers get a single result or null.

The finder builds an ObjectBox query on the CollectionEntity box. It chains case-insensitive startsWith conditions on region, zone and section, taken from uaKey with dashes stripped and null treated as an empty string, plus a condition on campaign. It refers to the properties as CollectionEntityInfo.region, .zone, .section and .campaign, and it ends with an unclear method named M(). Those names probably don't match what the generated info class exposes, so I'll point the conditions at regionProperty, zoneProperty, sectionProperty and campaignProperty. I still need to check that the generated class really declares these. I'll replace M() with findFirst(), which returns the first match or null and fits a method that yields one entity.

I'm keeping the filter logic as it is, including the empty-prefix behaviour when a uaKey code is null, which effectively matches anything on that field. Other files probably reference the old property names as well and need the same renaming. A test should store a few entities and check three things: a matching key returns the right entity, prefix and case-insensitive matching work, and no match gives null.